On the FAQ screen, following a link and then pressing back once should return to the FAQ page, going back exactly one page. Today the key's press and its release can each step the web view back, so one press may skip a page. The FAQ test should also press back the way a real tap-focused web view receives it, not through a focused fragment root.

FAQFragment.onKey reacts to KEYCODE_BACK whenever the web view can go back, and it does not check the event's action. A real press delivers ACTION_DOWN and then ACTION_UP, so both events can call goBack, and one press moves two pages. The fix in the fragment is to go back only on ACTION_DOWN. The current test hides this. It sends a single ACTION_DOWN to the activity after requesting focus on the fragment's root view, so it never sends the release and never puts the focus on the web view, which is where a tapped link leaves it.

I want the test to send the full press and release to the web view's own key listener. Robolectric's WebView hands keys to a renderer it does not have, so the shared pressBack helper in TestServer fetches the listener and calls onKey directly. The test then removes its KeyEvent and View imports and stops checking focus. The test should pin down that one press and release leads to exactly one goBack call, and that the current entry is faq.html.